The cool-down dialog on the login screen builds its shared LoginViewModel through helper calls with unclear, meaningless names, as do the sibling login screens. This makes the view-model scoping hard to read and to check. The dialog should use the standard Kotlin lazy and AndroidX fragment view-model helpers directly, with unchanged behavior: the view model stays tied to the navigation_login back-stack entry.

Right now the CoolDownDialog constructor creates a CoolDownFactoryProducer and wraps a LoginNavEntryProvider for R.id.navigation_login in a Lazy via c.c.a.c.a.Y. It then builds a BackStackStoreProvider from that entry and gets the view model from f.q, passing the fragment, the LoginViewModel class, the store producer and a BackStackFactoryProvider. From the argument shapes, Y looks like a plain lazy and f.q like the fragment createViewModelLazy helper, but neither name says so. I'll replace them with LazyKt.lazy and FragmentViewModelLazyKt.createViewModelLazy, pass the same arguments in the same order, and drop the now-unused o.i.b.f import. RebuildDialog, UpdateFragment and PasswordFragment get the same rewrite so the login screens stay consistent.

I'm keeping the existing provider classes instead of moving to a graph-scoped delegate. The point is to make the current wiring readable, not to restructure it, and the constructor carries the comment about store and factory sharing one entry. The risk is a semantic mismatch, such as a different lazy thread-safety mode or a different factory order. A test should check that the dialog gets the same LoginViewModel instance as PasswordFragment under navigation_login, and that the nav entry is resolved only on first access.